The evaluation-management screen no longer builds. Its tab strip and page setup were written against older versions of the shared pager adapter, the custom tab title view, the line indicator and the dp helper, and those no longer accept what this screen passes them. Other tabbed screens, such as the order and news pages, have the same breakage. The screen should compile again and keep its two tabs, its indicator sizes, its title styling and its colors exactly as they are.

EvaluationManageActivity builds its ViewPager from arrayListOf(EvaluationFragment(), UserComplaintFragment()). The element type of that list is inferred from the two fragment classes, probably as some common base type. ArrayList is invariant, so the list probably does not match the ArrayList of Fragment that BaseFragmentViewPagerAdapter expects. I will give the type argument Fragment and add the androidx Fragment import, rather than changing the adapter's signature, since other screens share that adapter. In getIndicator, the CustomLinePagerIndicator sizes are set from 20f.dp() and similar calls. dp() probably returns an integer now, while lineWidth, roundRadius, lineHeight and yOffset take floats. Converting each value with toFloat() keeps the pixel values the same and leaves the shared helper alone. In getTitleView, assigning commonTitle.text probably no longer works on CustomMagicIndicatorPointView, so I will call setText directly. The mNormalColor and mSelectedColor assignments can stay as they are.

The same fixes are needed in OrderMainActivity, NewsFragment, OrderTypeFragment and PickOrderFragment. Those other than NewsFragment also switch the setMNormalColor and setMSelectedColor calls to property assignment. The new RecommendPoolMainActivity should follow these same patterns from the start. The build itself is the main check. A quick manual look should confirm that both tabs still appear, that the indicator keeps the same width, radius, height and offset, and that the selected and normal title colors still apply.